The drivers level in the apps area is fed from a standalone driver set. The rest of the UI, including the devices area, is moving over to reading from the environment model. The drivers shown should come from the environment model's driver list, so they always match what the environment holds. Callers that build the apps area should hand over the environment rather than a driver set.

Right now DriverLevelManager takes a Level and a DriverSet. In its constructor it starts observing DriverModelPackage.Literals.DRIVER_SET__DRIVERS through ListAdapterUtility.observe, and every driver becomes an item in a container named after its vendor. That observation stays active until the manager is disposed. The environment model now carries the drivers itself, and the devices area in the HCC2 service is already built from Environment.IDENTIFIER. So keeping a separate DriverSet means two sources that can drift apart.

The smallest fix is to swap the observed source and leave the mirroring logic alone. The constructor takes an Environment and observes EnvironmentPackage.Literals.ENVIRONMENT__DRIVERS with the same Driver.class element type, so the ListObserver callbacks keep working unchanged. The DriverSet import goes away, and the class comment now refers to the environment model. AppsAreaController's constructor has to take an Environment for its drivers parameter and pass it through, with its javadoc updated. Whatever builds that controller also needs checking, since the type changes. A test should populate an Environment's drivers list and check that items appear under vendor containers. It should also add and remove drivers after construction, then confirm that disposing the manager stops updates.